Nothing in the start-account tests checks what happens as a free trial nears its end. A user who bought from the paywall should see the trial-ending pop-up when they open the app with two days left on the trial. Without a test for this, the reminder could quietly stop showing, and users would reach their first charge without warning. I want a test that starts from a paywall purchase, places the trial's end two days ahead, opens the app and expects the trial-ending pop-up.

The start-account tests already cover buying from the paywall: buyFromThePaywall leaves a stored user, ola@bowlers.test, whose first subscription has isFreeTrial set and an activeUntil seven days out. No test continues from there to the point where the app should remind the user that the trial is ending. The screen I want to reach is TrialEndingSoonActivity, so the test needs the state a real user would have two days before the end.

I will reuse buyFromThePaywall and then rewrite activeUntil on that stored subscription to the current UTC time plus two days. I format it with the same offset pattern the server's dates use, so the app reads it like any other date. The main screen probably needs the billing product information to be ready before it decides what to show. So the test fills that in with a new helper, PaidBilling.inMainScreen, placed next to the existing PaidBilling support. The helper lives only in test code, sets up the yearly and monthly Pro products at a fixed monthly price, and leaves the production billing code untouched. Writing it as a shared helper means later pop-up tests can use the same setup.

The test then opens the app as the user and waits for a TrialEndingSoonActivity. It allows twice the usual WAIT because the pop-up probably comes after loading and the main screen. It asserts the activity's type and prints the class name if the check fails, so a failure shows which screen opened instead. What the test pins down is that two days before the end of a paywall trial, the trial-ending pop-up opens.